The game-flow controller, like much of the game, calls into the shared utility package through single-letter names: `k.e_2` for a scene layer and `a.a().a(card)` to take a card off the scene. Nobody can tell which layer cards go on or what the helper does. The utility package is getting readable names, and this controller needs to use them while keeping the same behavior.

Today `GameController` lays out the top row at y 15 and the bottom row at y 92. Each card is attached to the table's child `k.e_2`. When displayed cards are cleared, any card that still has a parent goes through `org.obvorio.anddev.utils.a.a().a(card)`. Those names say nothing about what they mean. The utility classes are being renamed to `BaseScene`, whose layer constants include `LAYER_FOURTH` and `LAYER_THIRD`, and to `AdManager`, a singleton reached through `getInstance()`. The old imports will stop resolving, so this file has to move along with `PlayerSeat`, `Deck` and the activity.

I am renaming only, not restructuring. `k.e_2` becomes `BaseScene.LAYER_FOURTH`, matching the mapping `PlayerSeat` uses for its count panel. `LAYER_THIRD` stays for the sorted card layer that `Deck` attaches to. `a.a().a(card)` becomes `AdManager.getInstance().removeEntity(card)`. I still need to confirm that `removeEntity` detaches the entity the same way the old call did, probably on the update thread. A check should show that cards still land on the same layer with the same z-order and positions, and that cleared cards leave the scene.